The family territory screen's tab pager hands out the same pre-built fragment objects each time a page is requested. That breaks when the pager's state is restored or a page is recreated, because the same instance gets reused. Each of the four tabs (home, web view, members, manage) should get its own fresh fragment, in the same tab order.

Right now the FragmentStateAdapter in FamilyTerritoryFragment returns fragmentList[position] from createFragment. The comment even says it hands back the pre-built instances. FragmentStateAdapter expects createFragment to return a new fragment every time it is called. If the adapter asks for a page again, for example after a configuration change, after restoring state, or when it drops and rebuilds a page, the same object may be offered twice. It may also already be attached or carry stale state, which probably causes crashes or blank pages. The fix is to build a new instance per position through each class's newInstance factory. Position 0 is FamilyTerritoryHomeFragment, 1 is WebViewFragment, 2 is FamilyTerritoryMemberFragment, and everything else falls to FamilyTerritoryManageFragment. This matches the order of fragmentList. I make the return type explicitly Fragment because the when branches have different types.

fragmentList still drives getItemCount and offscreenPageLimit, so it has to keep the same order and size as the when. It is worth checking whether anything else uses those list instances directly, since they will no longer be the ones on screen. Any arguments the list entries were built with also need checking, to be sure newInstance() without arguments gives the same setup. A test should rotate the screen or recreate the activity and confirm that every tab still renders the right fragment without an error about reusing a fragment.